Two calls in RewardAdManager pass bare integer literals, 64 and 8, where Android framework flags are meant. Comments are needed to explain what they stand for. The code should say what it means directly, so readers and reviewers don't have to look up raw values.

Right now the signature lookup calls getPackageInfo(packageName, 64) with a comment saying 64 is PackageManager.GET_SIGNATURES. The intent-matching code tests intent.getFlags() & 8 with a comment naming Intent.FLAG_DEBUG_LOG_RESOLUTION. The numbers match those constants, so behaviour is correct. But the meaning lives only in comments, which can drift from the code. I'll pass the framework constants by name. The behaviour stays the same because the values are the same, and the first comment becomes redundant, so it goes. For the verbose check I'll keep a shorter comment, because "turns on verbose matching logs" still tells the reader why the flag matters.

PackageManager and Intent are already used in the file (the NameNotFoundException catch and intent.getFlags()), so no new imports should be needed. GET_SIGNATURES is deprecated on newer API levels. Moving to GET_SIGNING_CERTIFICATES would change behaviour, so that stays out of scope here. Other literal flags elsewhere in the project probably deserve the same treatment, and those still need a look. A test isn't really needed, but an existing one around intent resolution with the debug flag set would confirm that verbose logging still triggers.